The credential class and its expiry check have names that say nothing about what they do. It is imported here under an alias, and its check is called through a misleading name. I want the type and check named for what they are, so the caching logic reads plainly and consistently wherever credentials are used.

Right now the provider imports the credentials class under the alias TtsCredentials. It tests a cached value with a static method called asBinder. That method returns true once the current time plus 300000 ms reaches expiresAt, so it really means "needs refresh." The provider also aliases the interface dispatchMoveStarting as TtsCredentialsProvider. Anyone reading the mutex-guarded cache check has to dig into the class to learn that the negated call means "still fresh." I am renaming the class itself to TtsCredentials and the method to needsRefresh, and the inner companion holder to Companion. Aliasing only in this file would leave VoicePlayer and the tests on the opaque names.

With the real class name, the alias import here becomes a plain import. The cache condition keeps the same logic and only reads needsRefresh. Behaviour is unchanged, so this is purely a rename.

Every other user has to change too. VoicePlayer's field and its getCredentials, prepareAudio and retry paths need updating. The interface's continuation types and the test's anonymous provider also need it.

A test should show that cached credentials whose expiresAt is Long.MAX_VALUE are reused without a refetch. It should also show that credentials within five minutes of expiry trigger a fresh fetch.